When the access token is invalid, the user repository's error paths cast the error DTO back to the type it was built from. Presenters likewise cast their views. These casts add clutter and can hide type mistakes. Each call should return its own type without a cast.

In the `InvalidTokenException` branches, the client-list lookup and the two `UserInfoBack` lookups clear the stored access token. Each then returns `generateDTOError(...)` with an explicit cast back to `ClientList` or `UserInfoBack`. The cast is probably needed only because the helper returns a broader base type. If the helper gives back the type of the object passed in, which I still need to confirm in its signature, the casts are redundant and can go. A bad argument would then fail at compile time instead of at runtime. The presenters work the same way: once `view` and `getView()` are typed to their contracts, the `as AgreementPresenter?` and `as ProfileScreenContract?` casts can be dropped too.

I am leaving the `catchControl(...) as ...` casts in place. That helper takes a nullable first argument and a default, and I am not changing its return type here. A test should cover each invalid-token path. It should check that the access token is cleared and that the returned object has the expected type, with the error applied.